The welfare entry request callback on HomeActivity still reaches into the activity through opaque numbered accessors, access$5200 and access$5300. Its log calls also use a logging entry point that the rest of the HomeActivity callbacks are moving away from. That makes the callback hard to read and inconsistent with its sibling callbacks, which now call the activity's members directly. The callback should read in terms of what it actually asks the activity, and it should keep exactly the same behaviour for success, failure and the patch redirect path.

Today the success handler logs through LogTools.v, reads the GetActivityEntranceConfigListResponse, and bails out on a null response, a null list or an empty list. Otherwise it takes the last valid config item and builds an Action from its actionUrl. It then calls HomeActivity.access$5200 with the activityId and HomeActivity.access$5300 with activityTimes cast to int. When the second returns true, it posts HomeActivity$35$1 through HandlerUtils.post. The failure handler only logs. The access$ names say nothing about intent, and the neighbouring callbacks on HomeActivity are being rewritten to call named members and LogTools.logVerbose2, so this one should follow.

I'll replace access$5200 with this.homeActivity.checkSameWelfareId(activityId) and access$5300 with this.homeActivity.needShowWelfareEntry(...). Both log calls move to LogTools.logVerbose2 with unchanged message text. I'm calling the members directly rather than adding more static wrappers, because the sibling runnables take the same route. It still needs a check that both methods are reachable from this callback and take the same argument types. The ordering must stay as it is: checkSameWelfareId runs before needShowWelfareEntry is consulted, so it still happens even when nothing ends up shown. The int cast on activityTimes stays too. I'll update the inline comment so it names the new calls instead of the accessors.

Nothing else in the control flow moves. The redirector branches and the HandlerUtils.post hop stay exactly as they are. A test should confirm that a null or empty config list never touches the activity. It should confirm that a valid list calls checkSameWelfareId with the last item's activityId before needShowWelfareEntry runs, that the post happens only when that returns true, and that failure only logs.